AppTheme offers many interchangeable names for the same values. The selected event id can be read through getEventId, currentEventId, currentId, current() or eventId, and the primary colour has a dozen tint and colour aliases. This invites inconsistent call sites. Trim it to one accessor per value, with every caller using it and behaviour unchanged.

Every event-id alias on AppTheme (getEventId, currentEventId, currentId, current()) just forwards to eventId(). That returns AppPreferences.getSelectedEventId(), or -1 when none is selected. isEventSelected forwards to hasEvent. The colour aliases, such as textColor, linkColor, tintList, buttonTint, loaderTint and iconTint, all return primaryColor() or color(). Since each one only delegates, removing them cannot change any value a caller gets. The only risk is a call site that no longer compiles. I am keeping eventId(), hasEvent(), primaryColor(), color(), surfaceTint() and accentTint() because those are the names the rest of the object already builds on.

In ProfileLoadingObserver, both the newsletter-asked check and the id stored before navigating switch to theme.eventId(). The same goes for ScreenObserver, the repositories and the continuations. The Java-side callers still receive a primitive long, which ScreenObserver boxes into its Long variable, so ScreenObserver's remove(Object) keeps working. I also need to check the other callers of the removed colour and selection aliases across the project. Tests should confirm that the newsletter prompt still appears only once per event.